The benefits list adapter is hard to read and maintain because it calls library helpers through opaque names: o_2.a for the blank-string check and X0() on the Glide request. It also imports its view binding from the databinding package under a name that does not match what the sibling catalogue adapters use. Switch these to the readable library APIs and the project's binding class so the code says what it does, without changing how benefits are displayed.

Today BenefitsAdapter inflates R.layout.item_benefit and wraps it in ItemBenefitBinding from the databinding package. It loads each benefit icon through GlideApp with the "?f=240x240" suffix and the loading placeholder, then calls X0(). It writes the title and text only when o_2.a returns false for them. None of these names tell a reader what happens, and the comment above the title and text check just repeats the call name.

This is one piece of a wider cleanup. The same pattern is being fixed in TechSpecAdapter, TechSpecFragment, ImagePagerAdapter, CompositionAdapter and SportsAdapter. In those files o_2 becomes Strings.isEmptyOrWhitespace and X0() becomes centerCrop(). The bindings from the databinding package move to the ru.torrodex.motherapp.binding package. I will do the same here. The check becomes Strings.isEmptyOrWhitespace, the Glide call becomes centerCrop(), and the binding becomes BenefitItemBinding.

I am keeping the behaviour the same, not reworking the logic. The guards still skip assignment for empty or whitespace values, so a recycled holder keeps whatever text it had before. That is existing behaviour, not something I am deciding on here. I will update the comment to name the real method.

BenefitItemBinding has to expose the same benefitIcon, benefitTitle and benefitText views and a bind(View) method. I still need to confirm that in the binding package. The remaining files that change alongside this one need a look for leftover references to ItemBenefitBinding.

For a test, it should bind a benefit with a blank title and check that the previous title stays. It should also check that a non-blank title and text are written.